The wrong-word list reports a total that does not match the rows it shows. With two wrong words on screen (apple, kitchen), the count should read "Total words: 2". Users rely on this count, so it has to reflect the list being displayed.

In MessageDispatcher, case 24 handles the wrong-word list. Its origin data comes from WrongWordFragment.wordItems. The adapter is rebuilt from that data on every message while f() returns non-null. The total that goes with the list is probably derived from the same source, so it can drift from what is on screen. The rows the user actually sees live in selectedItems, so I point originData there. I don't want to patch the count text on its own, because that would leave the rebuilt adapter and the total reading different collections. I still need to check that selectedItems is filled before message 24 fires, and what happens when unitList is null.

In the fragment test I already check that apple and kitchen appear and bread does not. I add an assertion that the shown text contains "Total words: 2". That fixes the count to the two visible wrong words, so an unfiltered source would make the test fail.